Asking CustomMapView for a satellite map shows a normal map, and asking for normal shows satellite. This happens on both the AMap (China) and Google paths. The map should take the type it was asked for. A test should cover the Chinese AMap case.

Right now setMapType in CustomMapView branches on AMap.MAP_TYPE_NORMAL. That branch sets gaodeMap and googleMap to satellite, and every other value sets them to normal, so every request comes out inverted. The fix is to swap the branch bodies. NORMAL then gives MAP_TYPE_NORMAL on both providers, and anything else gives satellite. I'm keeping the "not NORMAL" fallback, so other constants now land on satellite.

I also need to check the callers. Any that were passing the opposite constant to get the right result would now flip. In the Robolectric test for the Chinese landscape UI without a fix, I'll keep the check that the child is a TextureMapView. Then I'll grab its AMap and call setMapType with SATELLITE and then NORMAL, asserting getMapType after each. Going both ways pins the mapping so it can't be inverted again.